The general settings fragment works, but its field and local names make it hard to follow. The P2P state views are held in fields called eye, eye2, eye1 and outer_eye. The max-connections string is a bare str. The background loader's user-info field is named XUserInfoModel, and its parameters are voidArr and voidR. The manual-change layout is routed through a throwaway local before reaching its field. I want these renamed to describe what they hold so the P2P connection-warning logic reads clearly. Nothing the user sees should change.

The fragment binds four P2P-related views in bindView: ll_p2pstate, ll_p2pstate2, ll_p2pstate1 and iv_p2pradio. It stores them in fields named eye, eye2, eye1 and outer_eye. Those names say nothing about what the views are, and the reason for the naming is unclear. The result is that updateConnectionWarning reads as "hide the eyes" instead of "hide the P2P state views". That method works out a max-connection string, falling back to "N/A" when the model or its value is null. It returns early on "N/A", and when the value equals "1" (case-insensitively) it sets the info text and hides those four views. The logic is fine. Only the vocabulary gets in the way.

My plan is a pure rename with no change in behaviour. The fields become p2pStateView, p2pStateView2, p2pStateView1 and p2pRadioView, so each name matches its resource id. I keep the numeric suffixes in the same pairing as the ids (state2 with 2, state1 with 1). Regrouping them into an array or list would be tidier, but the views are addressed individually and the goal is readability, not restructuring. In updateConnectionWarning, str becomes maxConnection. The null check on it stays even though the ternary never yields null, because dropping it is a logic change I'm not making here.

In onCreateView, the inflated view local goes from inflate to view. In loadUserInfo, the anonymous BackgroundTask field XUserInfoModel becomes userInfo, and the parameters voidArr and voidR become params and result. The parent-profile branch still reads user info by getParent_profile_id and otherwise by getUid. onPostExecute still calls super and then updateConnectionWarning.

In bindView, the manual-change layout is first assigned to a local llAutoChange1 and then copied to manualChangeLayout. Later the local, not the field, gets setVisibility(GONE). I'll assign the field directly from findViewById and hide it through the field. Both refer to the same object, so the outcome is the same: the layout ends up GONE, as it does today.

The fields are private, so nothing outside this class can refer to the old names. I still need to search the rest of the class for any remaining use of eye, eye1, eye2, outer_eye or llAutoChange1, for example in click handling or P2P status updates further down. Any such use must be renamed too, or the file won't compile. Layout XML and resource ids stay untouched, since only Java identifiers change.

Testing should show that nothing observable has shifted. With a stored max connection of "1", the info text must read "You should have minimum 2 connections in order to start P2P." and all four P2P state views must be GONE. With "2", "N/A" or a null model, those views keep their current visibility and the text is not overwritten. After bindView, the manual-change layout must still be GONE and the P2P layout must still be VISIBLE with its click listener set.